The gas-station row in the home list will not build cleanly and is hard to maintain. Its scaling and rich-text calls go through classes with unclear short names (com.zhy.autolayout.c.b, com.zzhoujay.richtext.b_2) and single-letter methods. These probably do not match the public API of the AutoLayout and RichText libraries the project depends on. The row should use the libraries' documented entry points and look and behave exactly as before: the same scaled layout, the same coloured "月销 N 单" sales text, and the same spacing between price tags. The other screens that use these libraries need the same fix.

The view holder binds its views with ButterKnife and then scales the whole item with b.a(itemView). In the bind path it builds an HTML string for the monthly sales count and renders it with a chain on b_2: b(html), a(CacheType.all), c(false), b(true), a(mSalesTxt). When it fills the flexbox of price tags it sets params.rightMargin = b.a(10). After the loop it calls b.a(mFlowLayout). The method names on b and b_2 are unclear. I am fairly sure they do not match the entry points the library artifacts expose, so the file cannot be compiled and read against the real API.

I will map each call by its argument types rather than by its letter, because b.a is overloaded. The View forms become AutoUtils.auto, and the int form becomes a size conversion. For a right margin, AutoUtils.getPercentWidthSize is probably the correct conversion, not the height one, because the margin runs along the horizontal axis. The RichText chain maps to fromHtml, cache, clickable(false), noImage(true) and into. The arguments stay the same, so the text should still be non-clickable, image-free and cached. I am keeping the call order as it is, with ButterKnife.bind running first as the comment requires and auto running after it. The click forwarding on mSalesTxt and the flexbox configuration stay untouched.

The same pattern appears in FirmGasViewHolder, and it gets the identical mapping. PayActivity and PassWordActivity still call RichText.b(...).c(false).b(true), so they need the same named chain. Those two screens also swap MessageTip for ToastUtils. PassWordActivity also moves its PassGuardEdit calls to useNumberPad, initPassGuardKeyBoard and StartPassGuardKeyBoard. Other files may use the old names too, and they still need a check. A test should confirm three things: the sales text still renders with only the number in red, each price tag's right margin equals the scaled value of 10, and tapping the sales text still triggers the row click.